View lookups across the app refer to view ids through `R.ViewIds.*`, or through an imported `ViewIds`, and not through the standard `R.id.*`. The bindings for the idle bottom-sheet recycler item, along with activities and fragments that use toolbars, search views and charts, should resolve their views by the resource ids Android generates, so the project builds and views bind correctly.

In the idle bottom-sheet item binding, `bind` looks up `idle_bu`, `idle_eq_cat`, `idle_eq_type`, `idle_site` and `ll_idle_header` through `R.ViewIds`, in that order. The first lookup that returns null breaks out of `missingId`, and `id` holds the failing id. Android generates view ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve to those generated ids, which would break compilation or the lookups. The same pattern appears in many places: ButterKnife `_ViewBinding` classes that import `com.nordalor.at.R.ViewIds`, `@BindView` annotations, `findViewById` calls, and `menu.findItem` in the driver fragments.

I will change every reference to `R.id.<name>` and keep the id names, the lookup order, the failure-reporting logic and the `LinearLayout` cast of `rootView` as they are. In the files that import `R.ViewIds`, I will import `R` and qualify each id as `R.id`, rather than keeping a nested-class alias. Other files not covered here probably need the same edit, so I will search the project for any remaining `ViewIds`. A test should inflate the item layout, check that `bind` succeeds, and check that removing a child makes the exception name the first missing id.